The sub-process game launcher no longer builds against the current callback interface between the game process and the main process. It still calls callback methods under names the interface does not declare, for crash reports, other-method results, FPS samples and game messages (both async and sync). It also reads the launcher's instance id, game name and stage through getter calls that no longer match the base launcher. The launcher needs to compile again and forward every event to the matching callback method. Null-callback defaults, swallowed failures and the log tag format must stay unchanged.

Right now SPSubGameLauncher talks to the main process through getAliveCallback, which hands back the IGameCallback only while its binder is alive and logs the stage otherwise. Each forwarding method then calls a method on that callback: onCrash, onOtherMethodResult, onGetFpsCallback, sendGameMessage and sendGameMessageSync. The callback interface now declares onCrashHappen, receiveOther, onGetFps, receiveGameMsg and receiveGameMsgSync. The main-process implementation in SPMainGameLauncher and GameCallbackForwarder already overrides those names. So the sub-process side is the part that no longer lines up, and it will not compile until it calls the declared methods.

The same thing affects how this class reads its own state. getLogTag calls getInstanceId() and getGameName(), getAliveCallback calls getStage().get(), and the class overrides getInstanceId() as a function that returns subInstanceId. The base launcher probably exposes these as Kotlin properties now, so I switch to instanceId, gameName and stage and turn the override into a property getter returning subInstanceId. I'll check the base class to confirm that instanceId is an overridable val and that stage keeps its get() accessor.

I could add adapter methods with the old names on the interface. But the interface has the shape of an AIDL-generated contract, and the main process already overrides the new names. A second set of names would split the contract across two vocabularies. Renaming the call sites keeps one vocabulary on both sides, so that is the fix I take.

The behaviour at each call site must not move. onCrashHappen compares against false with !=, so a missing callback and a true answer both still give true, and only an explicit false gives false. The argument order stays traceLog, message, isANR, which matches the declared onCrashHappen(traceLog, message, isANR). receiveOther and onGetFps stay inside runCatching. A missing "fps" or "frameCount", or a remote failure, is still swallowed and the sample dropped. receiveGameMsg and receiveGameMsgSync get the same Bundle built from arg1, arg2, what and the stringified obj. sendGameMessageSync still returns null when the callback is missing or dead. It now gets back whatever Map receiveGameMsgSync returns, which its Any? return type accepts. The log tag keeps an empty suffix for a null game name rather than the text "null".

Beyond this file, anything else that calls getInstanceId() on the sub launcher, or the old callback names, probably needs the same update, and I'll search for it. A test should register a recording IGameCallback stub and check that each forwarding method reaches the intended method with the right arguments, especially the Bundle keys. It should check that onCrashHappen returns true with no callback and false only when the callback answers false. It should check that a malformed FPS JSON does not throw, and that the log tag contains subInstanceId and ends with an empty suffix when the game name is null.